The test helpers are scattered and duplicated. Several test classes each unwrap the chooser intent by hand, or keep their own copy of that logic. The mail check in the statement test also skips asserting that a chooser was launched. Reading the intent a chooser offers should be done one way, in the shared screen-driving base class, so every test checks the chooser the same way.

Today PasswordTest's forgotPasswordSendsARequestMail pulls the next started activity from shadowOf(app), asserts it is ACTION_CHOOSER, and reads the wrapped intent from EXTRA_INTENT. MenuTest has its own chosen() doing exactly that. StatementTest has its own started() and unwraps EXTRA_INTENT without checking the chooser action at all. To make things more confusing, StatementTest also uses the name chosen() for something unrelated, the selected item of the name spinner.

I'll move started() and a chooser-unwrapping chosen() into CashBookScreens, because every test already extends it and already uses the inherited app field. That requires the Intent and assertEquals imports there. MenuTest loses its copy. StatementTest's spinner helper gets renamed to pickedName() so it no longer shadows the inherited chosen(), and its mail check starts asserting the chooser. Here PasswordTest just calls chosen() and drops the Robolectric shadowOf import. Its assertEquals import stays, since the ACTION_SEND check still uses it. The test should still pin down three things: a chooser was started, the wrapped intent is ACTION_SEND, and the subject begins with "Forgot Password Request:". While I'm in the base class, start() and login() can return void, because callers probably use the app field rather than the return value, though I should confirm that.